The picture grid reloads itself after a delete, and during that reload the lists behind it are emptied and refilled on a background thread. The grid, and the full-size viewer it opens, can read those lists while they are half-built. A tap on a cell during the reload can then point at a path or bitmap that is missing or belongs to another picture. The grid and the shared bitmap list should change only once the reload finishes, all at the same moment, so a tap at any time sees a consistent set of pictures.

Right now `ImageLoadTask.doInBackground` begins by clearing `thumbsList` and `thumbsPath`, and clears `Pref.BITMAP_LIST` too, or creates it if it is null. It then appends a decrypted bitmap, its path and a 100×100 thumbnail for each file, all from the worker thread. `ImageAdapter` was built with those same `thumbsList` and `thumbsPath` objects. The grid's click handling and the viewer also read `Pref.BITMAP_LIST`, so the UI thread can observe these lists at any point between the clear and the last append. Only `onPostExecute` calls `notifyDataSetChanged`. Until then the grid can still show the old cell count while the lists underneath are shorter or mixed. A tap on the last cell during a reload after a delete is exactly the case where the indices stop lining up.

The cause is that shared, UI-visible state is mutated off the UI thread. I want the background work to touch only private lists that belong to the task: `loadedThumbs`, `loadedPaths` and `loadedBitmaps`. The publish step then moves to `onPostExecute`, which runs on the UI thread. Adding locks around the existing lists is the other option, but the adapter and the click paths read them without any locking, so I would have to change every reader. Doing the handoff on the UI thread fits Android's threading model and leaves the readers alone.

The two grid lists and the bitmap list need different handoffs. The adapter holds references to `thumbsList` and `thumbsPath`, so I keep those objects and clear and refill them in place right before `notifyDataSetChanged`. For `Pref.BITMAP_LIST` I assign the new list instead of clearing the old one. The viewer probably keeps a reference to whatever list it was given, and a fresh object means nothing that still holds the previous list sees it emptied under it. This also drops the null check, since the field always ends up holding a new list. The comment in `onCreate` about the adapter's lists being refilled in place should now say this happens on the UI thread. The "clearing first" comment should describe fresh lists that keep the three indices in step.

On edge cases: if external storage is not mounted, the loaded lists stay empty. The grid then empties and `Pref.BITMAP_LIST` becomes an empty list, which matches what the old clear did. If the task is cancelled, `onPostExecute` never runs, so the previous contents stay in place rather than being left half-cleared. Holding the new bitmaps alongside the old ones until the swap briefly raises memory use. The full bitmaps are still not recycled, because the viewer needs them.

The test should run the delete flow with the task's executor captured. It then runs the background work but does not yet deliver the result to the main looper, and taps the grid's last cell in that gap. The tap should still resolve against the pre-reload lists with their paths and bitmaps in step, not a half-filled list. After the main looper idles, the grid should show the rebuilt set.